The gift-exchange screen's member search opens HYCard_ListSelect as its picker, while other member screens use HYCard_List for the same search. The search should open the same member list as the rest of the member flows. Then users get one consistent picker everywhere.

Today the btn_Search branch in onClick reads edt_Search and starts HYCard_ListSelect for request 12349. It passes choseType 1, VipLevelID -1, FilterType -1 and the typed text as "filter". The other member screens are moving to HYCard_List for the same job: HYCard_AddCount, and the new password and balance-adjust screens, which all use 12349. The goal is one picker everywhere, so I only switch the target class and keep the extras and the request code. That way the existing onActivityResult handling for 12349 keeps working without changes. Rewriting the result handling would be riskier than I need. I also update the comment above the switch so it names the right activity.

I still need to check two things in HYCard_List. It must honour choseType 1 and the filter extra. It must also return the chosen member in the same result shape HYCard_ListSelect used. A test should open the search with text typed, pick a member, and check that the member fills the exchange form through result 12349.